The archive screen's delete-all and pull-to-refresh requests each build a fresh OkHttpClient of their own. Because of that they ignore the app's shared HTTP setup. That setup is what allows requests to be pointed at a different server, such as a local test server named by the "slp.server" system property. These two calls should go through the same client as everything else, so that the whole archive screen can be run against a test server.

Right now archiveDeleteListAsync and archiveListAsyncPullToRefresh each call new OkHttpClient() inline. Other request paths are moving to RestClient.instance(), a single lazily built client. Its interceptor rewrites each request URL to the "slp.server" origin when that property is set, keeping the path and query. A bare new OkHttpClient() skips that interceptor, so these two tasks would keep hitting the real host while the rest of the app talks to the test server. The simplest fix is to use RestClient.instance() in both places. I don't want to copy the interceptor here or add another builder.

One side effect is that both calls pick up the shared client's 60-second connect, write and read timeouts, where before they had OkHttp's defaults. That seems fine. The doc comments on both classes describe the separate client as a difference from the sibling tasks, so that wording has to go. A test should set "slp.server" to a local server, then trigger both delete-all and pull-to-refresh and check that the requests arrive there with the path intact. With the property unset, the URLs should stay unchanged.